The shared helpers for string checks, toasts, endpoint URLs and request parameters are getting clearer names across the app, so call sites say what each helper actually does. The pay center screen still calls the old names. Once the helpers change, it will fail to build, and payment (WeChat, Alipay, offline and the result queries) would go with it. The screen needs to use the new helper names while keeping its current behaviour: the same validation messages, the same pay-way dispatch, and the same endpoints and request fields.

Today `PayCenterFragment` leans on a handful of shared helpers. The pay button's click handler checks for a missing pay way with `MyStringUtil.isEmpty`. It rejects a money value of 0, or one above 10000000 or below 0.01, and shows `ToastUtil.show` messages for each case. It then dispatches on `MyStringUtil.isEqual` against "weChatPay", "offlinePay" and "aliPay". Every request method builds its endpoint with `ApiConst.getUrl` and fills a `ParamsNotEmpty` through `put`. The shared result handler shows `ToastUtil.showRes(2131297134)` on a Volley error and `ToastUtil.show(query.getMessage())` on a response.

Those helper names are being replaced project-wide. `isEmpty` becomes `isEmptyOrNullText` and `isEqual` becomes `equalsTrimmed`. `show` and `showRes` become `showToast` and `showResToast`, `getUrl` becomes `buildUrl`, and `ParamsNotEmpty.put` becomes `putParam`. Sibling screens such as the pay-log detail, plane detail and work-count fragments and the forum adapter are moving in the same way. This file has to follow, or it stops compiling. My job here is purely to move call sites onto the new names. I'm not rethinking the payment flow.

One point needs care. The new string-helper names suggest slightly sharper semantics: a literal "null" string probably counts as empty, and comparisons probably trim whitespace. I should check `MyStringUtil` to confirm that these match what the old helpers already did. If the old `isEmpty` did not treat "null" as empty, a pay-way code of "null" would now trigger the "请选择支付方式!" toast instead of falling through with no dispatch. That is arguably better, but I want to know it rather than assume it. The same goes for a padded pay-way code matching under `equalsTrimmed`.

The `total_fee` line in both `payByAlipay` and `payByWeChat` is different. It still calls `params.put` with `MyStringUtil.toFeeString(...)`, while the neighbouring fields switch to `putParam`. I'll leave it as it is, but I need to check that `put` is still available on `ParamsNotEmpty`. Perhaps it is inherited or kept for a reason. I also need to check whether it applies the same empty-value filtering as `putParam`, since the fee is always computed and never blank. `MyStringUtil.isSameText` and `toText` in the WeChat response handler are untouched, so they must still exist under those names. I'm also adding an import of the project's `R` class. The error handler keeps the literal resource id 2131297134 for now, and whether that should become a named `R` constant is a separate question.

The alternatives are to keep deprecated aliases of the old names in the utility classes, or to leave this screen for later. Aliases would paper over the rename and leave two names per helper indefinitely. Payment is the last place I want an inconsistency to linger. Changing the call sites directly keeps the codebase on one vocabulary, and it lets the compiler catch any call I miss.

A test should pin the observable behaviour rather than the names. An empty pay way, zero money and out-of-range money must each show their existing message and send no request. Each of the three pay-way codes must reach its own method. The WeChat and Alipay requests, along with the offline request and the two query requests, must hit the same endpoint paths with the same keys: body, orderId, out_trade_no and total_fee for WeChat and Alipay, orderId alone for offline, or id for the queries. The result handler must still show the server message and set `RESULT_OK` when `getResult()` is 1.